Toast calls across the activities pass a bare `0` as the duration, for example in the list-loading failure messages and the error-code messages in FreedomTreeActivity. This hides the intent and is flagged by lint. The durations should be written in a readable, self-documenting form, with the behaviour unchanged.

In FreedomTreeActivity, `Toast.makeText` gets a literal `0` as its duration in three places. Two are the "加载列表失败" messages in the handler's switch, one on the failure case and one on the default branch. The third is the error-code toast, which looks up a resource named "c" plus the code through `getIdentifier` and falls back to `R.string.c00`. A reader has to know that `0` means `Toast.LENGTH_SHORT`, and Android lint complains about raw integers in this parameter. The same pattern appears in many sibling activities, so I'll update them together.

Since `Toast.LENGTH_SHORT` is 0, swapping in the named constant keeps display time exactly as it is. I'm deliberately not moving any message to `LENGTH_LONG` and not introducing a shared toast helper. A helper would mean touching every call site's structure. The only goal here is readability, with behaviour held constant.

Nothing needs a runtime test. A lint pass that no longer reports the wrong-constant warning is enough to confirm the fix.